The data binding classes compare and notify variable ids using hardcoded numbers: 2 for data and 4 for viewModel. If the generated BR ids ever shift, bindings silently stop accepting or notifying their variables. The ids should follow the BR class automatically, so they stay correct.

In ActivityWatchLiveBindingImpl, setVariable checks `2 == variableId` to route to setData and `4 == variableId` to route to setViewModel. The two setters also call notifyPropertyChanged(2) and notifyPropertyChanged(4). A comment records the mapping "2: data, 4: viewModel", but nothing enforces it. BR ids are assigned per project and can be renumbered when a binding variable is added or removed. If that happens, the literals point at the wrong property. setVariable then returns false for a real variable, and observers get notified under the wrong id. The cause is duplicated knowledge of the numbering.

I'm replacing the literals with BR.data and BR.viewModel. That is better than updating the numbers again or leaning on the comment, because the compiler keeps them in sync. The same literals occur across other binding impls, so they get the same treatment. Where a file has no BR import yet, I add one. Where onFieldChange compares fieldId to 0, I switch to BR._all. A test should check that setVariable(BR.data, …) and setVariable(BR.viewModel, …) return true and that an unknown id returns false.